The transfer screen's button content still refers to the old theme package and to a project-local colour wrapper, while surrounding code now uses the moved theme package and the standard Compose types. The button content should build and keep reading its content colour correctly.

At the moment ThemedButtonContent imports AppTheme from app.theme. It reads the content colour by casting the value of the composition local P.m0_2.a to p0.p_2 and taking its field a. The neighbouring screen lambda already imports AppTheme, AppDimens and AppTypography from theme. It also uses the framework types Modifier, MutableState, ColumnScope and TextStyle instead of local wrappers. So this file would probably fail to compile, or would cast to a type that no longer matches what the local provides.

I'll point the import at theme.AppTheme. I'll cast the local's value to androidx.compose.ui.graphics.Color and read its value, a long, so contentColor keeps its type. I won't add an adapter back to the old wrapper, because that would only put off the migration. The button style lookup and the cached G0_2 colour set stay as they are. I still need to check that P.m0_2.a is now provided as a Color. A test should check that the button's content takes the colour supplied by the local provider.